The getBookName method in MatchIndex is harder to read than it should be. It reads the same field into two throwaway locals with meaningless names (str, str2). I want it tidied to a single well-named local, with the returned values exactly as they are now.

Today getBookName copies this.bookName into str for the null/empty check and later copies it again into str2, only to take a substring. Both locals hold the same field value, and neither name says what it is. The other checks read the field directly: the orEmpty fallback and the contains tests for 最高, 最低, 平局 and 平均. I'll keep one local, call it name, and use it for both the guard and the final masking. That drops the redundant second copy. I'm leaving the orEmpty call and the keyword branch as they are, since touching them could change behaviour for no gain. It fits the same cleanup of pointless temporaries that probably runs through the neighbouring adapters and fragments.

The edge cases have to stay identical. A null or empty name still goes to ChannelCodec.orEmpty, so the substring never sees length zero. A one-character name still becomes "*". Any name containing one of the four words is still returned whole. A test should pin down each of these: null, empty, a keyword name, "Abcd" becoming "Abc*", and a single character becoming "*".